In MyWorkAdapter the field holding the cast AppCompatActivity is named context1, which sits next to a plain context field and says nothing about its purpose. Rename it so the adapter reads clearly and matches the naming cleanup across the app, with no change in behaviour.

MyWorkAdapter keeps two references to the same object. One is context, typed as Context. The other is context1, the same value cast to AppCompatActivity in the constructor, which throws if the caller passes anything that is not an activity. The numeric suffix hides the difference: a reader has to find the cast to learn that context1 is the activity view of the context. Naming it activity says what it is. I am keeping both fields instead of collapsing them into one activity field, because context is probably used elsewhere for inflation and Glide. Merging them would be a wider change than this naming pass needs.

The constructor's cast, and the comment saying it throws for a non-activity, stay as they are. I still need to check every use of context1 in the class, such as click handlers in onBindViewHolder. I also need to check whether any other class reads the field directly, since it has package visibility. The compiler will flag anything I miss. No behaviour changes, so a build plus a quick run of the my-work screen is enough verification.